The animation choice at the start of `tick()` in `GameCanvas` is hard to read. It has an empty branch that holds only a comment and two near-copies of the "switch if different" step. The logic should read cleanly with no change in behaviour: an unfinished attack still plays out, otherwise the player walks or stands.

Today `tick()` opens with an empty if-branch for an unfinished attack (`animId == 2 && !animDone`). After it come two else-if branches: one switches to animation 1 when a direction is held and no dialog is open, the other switches to 0. Each calls `setAnimation` only when the current id differs. The empty branch reads like a mistake, and the compare-then-set step appears twice.

I plan to invert the attack test into a single guard, `animId != 2 || animDone`. Inside it I pick the target id, 1 or 0, from the same held-direction and no-dialog condition, then call `setAnimation` once if it differs. I am keeping the guard on the attack state and not folding it into the id choice, so a running attack is never touched. The cases that must match the old code are a finished attack with a direction held (walk), a finished attack with none held or a dialog open (stand), and any unfinished attack (left alone). A test should cover those cases, and check that `setAnimation` is not called again when the id already matches, so the current animation is not restarted each tick. The later `setDirection` call is left as is.